Tapping "invite friends" on the Mine tab opens the in-app browser on a fixed, hardcoded invite address. That address cannot follow the environment the app is configured for, so the invite page cannot be served from a test or staging host. The invite link should come from the app's central URL configuration, with the user's invite code appended.

Today MineFragment fetches a CodeHaonan result and, in onNext, passes a string literal with the code appended to BridgeX5WebActivity.startAction. The web host is baked into the fragment, while the other endpoints probably come from URLConstant in base.netapi. Because of that, the invite page never follows whatever base the rest of the app uses. I'm adding a BASE_URL_WEB_INVITE constant to URLConstant, meant to end just before the code. The call then becomes that constant plus getData().getCode(). I'm not building a query with a URI builder, because the rest of the app composes URLs from URLConstant strings, and concatenation keeps the same shape. I still need to check how the new constant gets its value for the test machine.

SummaryTest should compare the WebView URL against the constant plus the invite code. It should also fetch that URL through TestEnv.http and check that the page contains "注册时填写邀请码：" followed by the code. That way the test proves the page is actually served, not just that a string matches.